Each Robolectric test class that uses the LoggedInSession fixture repeats the same boilerplate: build the fixture in a @Before method and stop its backend in an @After method. Test classes should only declare the fixture once and have setup and teardown handled for them. That way no test can forget to stop the backend.

Right now OrderDetailsSheetsTest holds a lateinit LoggedInSession. It creates the session in setUp and calls fixture.backend.stop() in tearDown. The same pair of methods is copied into BlogListFragmentTest, SessionPersistenceTest, RetrofitStacksTest and others. If a new test leaves out the @After, the backend keeps running into later tests. I will make LoggedInSession a JUnit rule so its lifecycle owns the stop call. Each class then just declares it with @get:Rule as a val. That also removes the lateinit, and with it the imports of After and Before in classes that have no other setup.

Classes like ChatNotificationTest and VideoPlayerViewModelTest still need a @Before for goOnline or to build a view model. Rules wrap @Before, so the fixture is ready when those methods run. Getter properties such as backend and app keep working unchanged. I still need to check that the rule stops the backend even when a test fails. A run of the converted classes should show that they still pass.